The portrait view uses unclear or misleading parameter names: `u` in `setUserInfo`, `fberror` in the image listener's `onFailed`, and `interpretError` in the loader callback's `onFailure`. This makes the code harder to read and maintain. Give these parameters plain, descriptive names without changing any behaviour.

In IMPortraitView, `setUserInfo` takes a `UserInfo` called `u` and passes it to `loadUser(u, false)`. The anonymous `onFailed` override names its `AppError` `fberror`. The `PortraitLoader.LoadCallback` `onFailure` override names its error `interpretError`. None of these names describes what the value is. The two error names even hint at a meaning they don't carry. The `onFailure` body ignores its argument and forwards a fresh `AppError(-1, "")`, and the `onFailed` body never reads its argument either. So I rename them to `user` and `error`. Other views in the package are getting the same treatment of meaningless parameter names.

This is a pure rename of parameters, so there is nothing to change beyond the signatures and the one use in `loadUser(user, false)`. Overrides match on type, not on parameter names, so the interface contracts are unaffected. Callers of `setUserInfo` don't change either. The existing comments about the fallback drawable and the replaced generic error still read correctly. Behaviour is identical, so existing tests are enough. If anything is worth checking, it is that a failed load still sets `anoymoususer` before the listener is told, and still reports `AppError(-1, "")`.